On the objects screen, when the first root container that holds child objects is not the first in the list, the navigation selection and the "container view"/"group view" label come from the first container instead of the one that has objects. On phones the list's scrollbar style is also set from a colour resource, which is not a valid style. The search for a selected object across root subtrees should also not break if the child-size map changes during the search. The wanted outcome is correct selection, a valid scrollbar style and a stable search.

In the first-load path I walk the root containers and stop at the one whose getChildObjectCount() is above 0. That one is probably the loop variable containerObjectModel. But navSelectedId and viewNavText are read from containerObjectModels.get(containerPositionIndex). Only getNavigationBuildingData assigns that index, resetting it to 0, so the code always reads the first container. The selected id and the view label are therefore wrong whenever the matching container is not first. The fix is to use containerObjectModel directly. With that, containerPositionIndex has no remaining purpose, so I drop the field, its javadoc and the reset. I considered setting the index inside the loop instead, but that keeps mutable state that only copies what the loop variable already holds.

On phones, setScrollBarStyle receives R.color.colorPrimary, which is a resource id, not one of the View scrollbar-style constants. I replace it with View.SCROLLBARS_OUTSIDE_INSET, which keeps the bar at the edge outside the padding, increasing the view's padding. Whether that is the intended look still needs a look in the layout.

The fallback search loops over childSizeMap.keySet() directly. The work inside the loop probably updates childSizeMap, and if so the live key view throws ConcurrentModificationException. I loop over a copy made with new ArrayList<>(childSizeMap.keySet()) instead. The existing comment still holds: the map is a HashMap, so the key order stays unspecified, and the copy does not change that. A test should use a list where the first root has no children and a later root does, and check that navSelectedId and the label match the later root. It should also cover a map that changes during the search.